Several problems on the custom bus ticket purchase screen need fixing together. On a points-deduction run, selecting days shows a wrong total: the user expects the plain daily price times the number of days, with no points used. Removing a date from the selection does not always update the price. The required ID photo check lets an empty photo address through. A class can be wrongly treated as already having shown its discount prompt when its id only overlaps with another saved id. Finally, deleting or editing a contact can crash the screen when no passenger is selected.

The day-adding path splits pricing on `getIsDiscount()`. Only the value 0 takes the straightforward branch, where `sumPric` is `price` times `dataSet.size()`. Any other value falls into the discount computation. A points-deduction run probably carries the value 2. It is landing in the discount branch, so "buy all" on such a run shows a total that is not simply the daily price times the days. I will let 2 share the branch with 0. I am not adding a separate branch for it, because the expected outcome is exactly the plain per-day price with no points applied. The test pins this down: open a 积分抵扣 run, wait until `userIntegral` is loaded, click `buy_all`, read the day count, and expect `tv_allprices` to read ¥8.00 times that count, with the 元 suffix.

When a date is dropped, the iterator removes it and updates `tv_buydays`. `tv_allprices` is then set in the same place. The total can still go stale for discounted classes, so I will call `refreshPrice()` right after `it.remove()` to recompute it. I still need to check that `refreshPrice()` does not conflict with the `tv_allprices` text written just after it.

`hasDiscount()` checks the saved `discountClassesId` string with a bare `contains`, so a class id that is a substring of another matches. For example, "12" matches inside "112". I will prepend a comma to the stored string and search for the id wrapped in commas, so only whole entries match. This only works if each saved entry ends with a comma. I need to confirm the writer of `discountClassesId` appends one; otherwise the last entry will never match.

Two smaller fixes round this out. The ID photo check uses `idCardUrl == null`, so an empty string passes a required field. `StringUtils.isEmpty` covers both cases. In the event handler, `passengerId.equals(...)` for both "custombusdeletecontants" and "updateData" throws when no passenger has been chosen and the id is still null. Guarding with a null check keeps the intended rule: only the currently selected passenger is cleared or relabelled.